The album grid that shows camera media in plain order draws its cells through the adapter it shares with other album screens. It needs its own cell adapter, so this grid can be changed without breaking the other screens. Selection, filtering and the check limit must keep working.

Right now AlbumView creates an AlbumAdapter and keeps it in mAdapter. It passes the context, the filter visibility, the checked limit and the widget's media item check selector, then hooks an OnCheckedClickListener onto it. AlbumFragment now uses this view as the plain-order camera grid. That adapter is probably shared by other album screens, so giving it flags for this grid would tangle those screens with this one. I'd rather point AlbumView at a separate local adapter, AlbumAdapter_local. It takes the same constructor arguments, so the field type and the construction call are the only things that change in AlbumView.

The new adapter has to offer the full API AlbumView uses. That means setCheckedClickListener and probably the item click and data setters called from bindAlbumFolder and notifyDataSetChanged; I still need to check which others AlbumView calls. The filter visibility, checked limit and check selector must behave exactly as before. A test should bind a folder, tap a cell's check and confirm the presenter's tryCheckItem is reached. It should also confirm the limit is enforced, and that an empty folder still shows the placeholder.